Several local variable names across the activities don't say what they hold. In the shop list's scroll handler, a boolean called `isLoading` actually means the last visible item is near the end of the list. That misleads anyone reading the paging logic. The names should match their meaning, with behaviour unchanged.

In the shop scroll listener, `isLoading` is set to `position >= totalItemCount - shopPageSize / 2`. That checks whether the last visible item is within half a page of the end. It says nothing about whether a request is in flight, yet the name suggests a loading state. The real once-per-size guard is the separate `mItemCount != totalItemCount` check. I'm renaming the flag to `nearEnd` so the condition reads as what it tests. I'm keeping the expression, the `dy > 0` check and the `mItemCount` guard exactly as they are, so the paging triggers stay identical.

The same cleanup applies elsewhere, all pure renames with no change in behaviour. A `GridLayoutManager` was named `linearLayoutManager`. Capitalised or vague names (`VersionLogId`, `Urls`, `tmps`) become lower-camel descriptive ones, a level-2 adapter named `lev1Adapter` becomes `lev2Adapter`, and the generic `listener` field becomes `checkCountryListener`. The field rename also needs its use in `showCountryFilterDialog` updated. Existing behaviour should be unaffected; the compiler catches any missed reference.